The add-item and edit-item dialogs for proforma requests use local names that hide what the values are. The counter of filled fields is called `b`. Spinner positions are called `code` and `idUnidad`, as though they were identifiers. The tag's code and description are `mCodigo` and `mLookupcode`, and the edit dialog's description parameter is `items`. This makes it easy to confuse a list position with an ID, or to swap constructor arguments. I want these names to say what they hold, with no change in behaviour, so that later work on these dialogs is less error-prone.

Both dialogs build a `ProformDetail` from the two spinners and the two text fields. In the add dialog's click handler, a counter `b` is incremented once for each non-empty field among `descrip` and `cant`. A row is added only if `b == 2` and `unidadSpinner.getSelectedItemPosition()` is at least 0. The handler then reads `tagSpinner` and `unidadSpinner` positions into `code` and `idUnidad`. It uses them to index `itemTags` and `filteredUnidades`, and it passes `mCodigo`, the description, the quantity, `unidadid`, `mLookupcode` and `descriptionuom` to the constructor. The edit dialog does the same lookups after returning early if `idUnidad < 0`, and it prefills `descrip` from a parameter named `items`.

Nothing is functionally broken here. The problem is the names. `code` and `idUnidad` are adapter positions, not codes or IDs. That is exactly the confusion that could lead someone to pass a position where `getUnidadid()` belongs. `mLookupcode` holds `getDescripcion()`, not a code, and the `m` prefixes suggest fields when these are locals. `items` names a single description string. `b` only makes sense because of the comment beside it.

My plan is a rename only, applied the same way in both handlers. The names will be `filled`, `tagPosition`, `unitPosition`, `tagCode`, `tagName` and `description`. I will leave `unidadid` and `descriptionuom` alone, because they already name what they hold and match the getters. I will keep the Spanish widget names (`descrip`, `cant`, `unidadSpinner`, `tagSpinner`) as they are. Those are probably referenced elsewhere in the class or tied to layout IDs, and renaming them would widen the change for little gain. I will also update the comment beside the counter so it refers to `filled` instead of `b`, keeping the same example.

One point needs care. Renaming the parameter `items` to `description` in `showEditItemDialog` gives it the same name as the `description` local declared inside the anonymous `OnClickListener`'s `onClick`. Java allows this shadowing inside an anonymous class method body, though it would not be allowed in a lambda. The parameter `quantity` is already shadowed the same way, so this keeps to an existing pattern rather than adding a new one. Inside `onClick`, the local (the text currently in the field) is the value that should go into the row. The parameter is used only for prefilling, before the listener is set. So the shadowing resolves the right way, and I will check that nothing inside the listener meant to read the original parameter.

The argument order to `ProformDetail` must stay exactly as it is. `tagCode` takes `mCodigo`'s place first and `tagName` takes `mLookupcode`'s place fifth. The guards also stay the same: `filled == 2` together with a non-negative unit position in the add dialog, and the early return on a negative `unitPosition` in the edit dialog. I will search the class for any other use of the old names. Nothing outside these methods should be affected, because all of them are locals or a parameter.

Since behaviour must not change, a test should hold down what the dialogs already do. With a description but an empty quantity, no row should be added. With both fields filled and a unit chosen, the new `ProformDetail` should carry the selected tag's code and description and the selected unit's ID and description, in their current places. Editing a row should prefill the description from the first argument to `showEditItemDialog` and save the edited text instead.